The door class that links the game to its charge list, ads and rankings has only a thin Robolectric test class, and it covers little more than opening a product page. Several behaviours the game relies on are untested: where the charge list is stored in test mode, fetching and caching charge images, what an ad tap opens, launching the charge screen for a result, and refusing a second server call while one is still busy. I want tests that fix these behaviours in place so later changes cannot quietly break them.

The test class builds the game activity before each test and has an `opened()` helper that reads back the URI of the last activity the game started. So far it only checks product-page clicks, such as `ChargeClicked` with `ADSKIND_ITEM` turning a package name into a `market://details?id=...` link. The rest of the door's public surface has no tests, even though the charge screen, the ad banners and the ranking calls all go through it. The same effort is adding Robolectric tests for `FileUtil`, `EvvoliaAdMob` and `CustomAds`, and this class is the door's part of that.

For storage, I call `EvvoliaSetUserInfo` with `PLATFORM_OLLEH` and test mode on, then insert an empty `MX_CHARGELIST` through `ChargeDatabase.ChargeInsertItems`. The assertion is that the database file `_mb_cga_t.dat3` exists under the game's database path. An empty list is enough, because the point is which file the platform and mode choose, not what goes into it. If that name drifts, test data could probably land in the wrong store, so pinning the exact file name is worth it.

For images, I want no network in the test. I write a real 4×3 PNG into the cache directory using `Bitmap.compress` and pass its `file:` URL to `ChargeGetImage`. That only works if the fetch opens URLs generically, which I still need to confirm. A mock HTTP server would be the other option, but a local file is simpler and exercises the same path. The contract I want to pin has five parts: the first fetch for an index returns true, and a second fetch for the same index returns false because the image is already held. `ChargeLoadImage` then gives back a bitmap whose width is the 4 I wrote. An index that was never fetched returns null, and a URL that points at a missing file returns false rather than throwing.

Ad taps get one test with two cases. An `MX_ADSINFO` of kind `ADSKIND_WEB` should open its command as a web link, and kind `ADSKIND_INTENT` should open a custom-scheme URI such as `bricks://open/stage/3`. Both are checked with the existing `opened()` helper, and reusing the same object for both cases keeps the test short. For the charge screen, `ChargeActivity(game, 7)` has to go through start-for-result. I read it with `getNextStartedActivityForResult` rather than the plain started-activity query, so I can assert both request code 7 and the `ActEvvoliaCharge` component class name.

The busy guard is the subtlest case. After `EvvoliaDoorInit`, a first `EvvoliaRankNext(0, 3, 0)` should answer with `RET` 0. A second call straight after should answer -1, because the earlier request probably never finishes under Robolectric and the busy state stays set. Calling `EvvoliaDoorInit` again should clear that state, so the next call answers 0 again. I start the test with an init so the result does not depend on what earlier tests left in static state.

I need to check that the new imports (`ActEvvoliaCharge`, `ShadowActivity`, `Bitmap`, the file classes and the extra assertions) resolve against the test classpath. I also need to check that `ChargeGetImage`, `ChargeLoadImage`, `AdsClicked`, `ChargeActivity` and the `ADSKIND_*` and `PLATFORM_OLLEH` constants can be reached from a test in the same package.